The activities still compare the external storage state against the bare string "mounted". They also pass raw literals where named framework values exist, such as 0 for toast durations and an odd parsed "09" in a menu id array. The code works, but these magic values obscure intent and are brittle. The checks and calls should use the platform's named values, with no behavior change.

In this activity, three places decide whether external storage is usable by checking "mounted".equals(Environment.getExternalStorageState()). The first runs before tempFile is created under getExternalStorageDirectory(). The other two are inside the camera intent paths, which choose between Uri.fromFile(tempFile) and ImageConstants.defaultOutputUri. The literal matches the value of Environment.MEDIA_MOUNTED, so nothing is broken today. It is just a hard-coded copy of a framework constant, which hides intent and invites typos. I swap each check to Environment.MEDIA_MOUNTED.equals(...), keeping the constant on the left so a null state still can't throw.

I apply this same cleanup in the other files. MyCreationActivity gets the same storage check. The toast calls get Toast.LENGTH_SHORT instead of 0, and MainActivity gets a plain 9 instead of Integer.valueOf("09"). None of this should change runtime behavior. So no new test is really needed, beyond confirming that photo capture still writes to the temp file when storage is mounted and falls back to defaultOutputUri otherwise.